Every lifecycle callback in ActivityTracker reads Defaults.logLevel into a local variable called level and never uses it. The same dead read appears in ResourceHelper, GifDrawer, LoginManager and DeviceUtils. It does nothing, but it makes a reader think some logging decision is made there, and it ties these classes to authstate.Defaults for no reason. I want these stray reads gone so the callbacks show only what they actually do. Their behaviour and the stop-notification logic in onActivityStopped must stay exactly as they are.

In ActivityTracker, each lifecycle callback does the same thing: it wraps the activity in a WeakReference (or uses it directly), calls getComponentName().getClassName() and throws the result away, then assigns Defaults.logLevel to a local level that nothing reads. This happens in onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState, Started and Stopped. The import of authstate.Defaults exists only for those reads. The other classes repeat the pattern, often inside catch blocks right after printStackTrace.

I am only deleting the level assignments and the import. A static field read has no side effect here. The only thing it could trigger is class initialization of Defaults, and I should check that nothing relies on that happening from these call sites. I am deliberately leaving the discarded getClassName() calls alone. They also look pointless, but they can throw, for example if the WeakReference were cleared or getComponentName failed, and onActivityStopped wraps its body in a try. Removing them could change behaviour, so that is a separate decision. Nothing changes in resumedActivity handling or the listener logic in onActivityStopped.

In the other files the same reads come out. In DeviceUtils some catch blocks become empty, which is fine because they were silently swallowing before. Since Defaults may still be used elsewhere in LoginManager and DeviceUtils, I keep any import they still need. There is nothing behavioural to test. Compiling cleanly and an existing check that stop listeners fire as before are enough.